The ICS export and other callers need to read one weekday's courses from a term schedule, but today the course-list builder only produces a combined list for the whole schedule. A per-day lookup is wanted, reachable under the name the export already calls.

Today the builder offers `build`, which passes a schedule and the manual courses to `buildCourseList` and returns one flattened list. A caller that wants a single weekday would have to rebuild that list and filter it again. The schedule already groups courses by `DailySchedule`, each with a `dayOfWeek` and its `courses`, so the simplest fix is to read that grouping directly. I will walk `schedule.dailySchedules` and return the `courses` of the first day whose `dayOfWeek` matches, on the 1 Monday to 7 Sunday scale. If no day matches, I return null rather than an empty list. That way a day that is missing from the schedule stays distinguishable from a day that exists but has no courses.

The export calls this lookup by a different name, so I will add a thin delegating method under that name rather than rename things at the call site. Both names, `coursesForWeek` and `getHolidayList`, read oddly for what they do, and I will document their meaning. I still need to check that the export's call site matches this signature.

A test should cover four cases:
- a present day returns its course list;
- an absent day gives null;
- a day with no courses gives an empty list, not null;
- the alias returns the same result as the main method.